Screen recording loses or mishandles recordings in a few lifecycle cases. Suppose a second start request arrives while a recording is running, for example when a cancelled permission dialog is granted late. The plug-in reports "录屏已在进行中" but then kills the service, and the live recording with it. When Android destroys the service without a stop, the recording is not finalized or reported. A recorder that was prepared but never started is also left unreleased. Recordings should survive duplicate starts, and system-driven endings should report failure while keeping the file.

Today the duplicate-start guard in the service reports the failure and clears the launcher flow. It then calls stopSelf(). Because isRecording lives in the companion object, that guard only fires when a recording really is running, so stopSelf tears down the service that owns it. I'll drop the stopSelf and return, so the running recording goes on. onDestroy only clears isRecording and releases resources. If Android destroys the service mid-recording, nothing stops the MediaRecorder or reports a result. I'll call stopRecordingInternal there when isRecording is set. I'll pass saveResult false, keep the output, and use the same "录屏被系统中断" reason as the projection-stop path, so both system endings look alike to callers. releaseResources already tolerates running twice. In the stop path I'll widen the catch around recorder.stop() from IllegalStateException to RuntimeException. MediaRecorder.stop can throw a RuntimeException when no valid data was written, and that should mark the result invalid rather than crash before reset and release. In cleanupAndStop I'll release and null mediaRecorder before releaseResources, since a failure after prepare but before start would otherwise leak it.

Tests should pin down a few things. After the sequence record, cancel, record, grant, grant, recording is still active and a later stop ends it. Destroying the service mid-recording reports failure with "录屏被系统中断" and leaves a non-empty file. The test Host needs its service controller readable to drive destroy.